The relative-time labels in DateLabel rely on bare millisecond literals such as 60000, 3600000 and 86400000, plus a lowercase "l" long suffix that looks like a 1. These are hard to read and easy to get wrong. The logic should read in named time units, with behavior unchanged.

Right now, for a timestamp t that is not in the future, the method computes diff = now - t. Under a minute it returns "just now". Under an hour it formats minutes by dividing by 60000, and under a day it formats hours by dividing by 3600000. Under 365 days it switches to shortDateFormat, which it checks against 365 * 86400000l. The thresholds are correct, but a reader has to do the arithmetic to confirm it. The trailing lowercase "l" is what stops the int multiply from overflowing, and it is almost invisible.

I'll use Android's DateUtils constants MINUTE_IN_MILLIS, HOUR_IN_MILLIS and DAY_IN_MILLIS rather than defining private constants, since the framework already provides them. They are longs, so 365 * DAY_IN_MILLIS is computed in long arithmetic and cannot overflow without any suffix. The values are identical, so every boundary and the integer division stay the same. A test should pin the exact edges: diff just below and exactly at one minute, one hour, one day and 365 days, checking which label or format comes out.